When a stamp is added to a gallery photo, the temporary JPEG files and the source file read during saving are never closed. On some devices this leaves the written image incomplete or holds onto file handles. Also, if rotating the stamped image fails, the save goes ahead with the unstamped original as if nothing went wrong. Saving should write complete files, release them, and save nothing when rotation fails.

In this AsyncTask the bitmaps are compressed straight into a `new FileOutputStream(...)` that nothing keeps a reference to. The stream is never flushed or closed, so the bytes on disk depend on the finalizer, and a later read of `tmpImagePath` or `pathToTemp0` can probably see a truncated JPEG. The fix is to keep each stream in a local, compress into it, and close it before the next step. That covers the `dest.compress` into `tmpImagePath`, which runs before `dest.recycle()`, and the rotated `b.compress` into `pathToTemp0`. The same applies to `fin` in the copy to `directoryUri`. It is read fully into `fileContent` and should be closed before the output stream opens. I could wrap each stream in try-with-resources, but closing right after use keeps the current try/catch layout and is enough here.

The rotation path swallows every exception in an empty catch. After a failure `editedImagePath` still holds whatever it was before, which the new comment says is the unstamped original, and the task goes on to save that. Returning from the catch stops that. A test should rotate with a failing input and check that no output is written. It should also check that a normal save produces a readable, complete JPEG.